In EditingAct, the share handler creates an Intent named emailIntent1. It is a generic ACTION_SEND for the saved PNG and has nothing to do with email. The name misleads anyone reading or changing the share flow, so it should say what the intent really is. Behaviour must stay the same.

Right now the click handler gets a content URI for the saved file through FileProvider.getUriForFile. It then builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK, puts the URI in EXTRA_STREAM, sets the type to "image/png" and starts it. The intent is the system share sheet, not an email composer, but the variable is emailIntent1. The name suggests a mail-only target, and the "1" suffix hints at a sibling that probably doesn't exist here. I'll call it shareIntent, which matches the "Start the share activity" comment already beside it.

This is a local rename only. The flags, extra, MIME type, authority string and startActivity call all stay as they are. The name is scoped to this anonymous listener, so nothing else in the file has to change. I'll still check the file for any other leftover emailIntent1. The same cleanup goes on in NewCropperActivity, where I becomes matrix4 and k becomes degrees. No new test is needed. A manual check that sharing still opens the chooser with the PNG attached is enough.